The test where the pairing-link entry downloads and joins, with the phone turned mid-run, is racy. The fake host may finish its work before the configuration change happens, so the rotation is never exercised while the entry is still preparing. The test should reliably cover rotation during preparation.

Right now the test builds MobileDebugActivity from a pairing link and calls setup(). It then turns the phone to landscape and awaits the game intent. The comment says turning the phone while the entry prepares leaves the run going. Nothing holds the entry in its preparing state, though. If the fake host answers quickly, the download and join may already be done before configurationChange runs. The test would still pass without checking the case it is named for.

The fake host has a waitingPolls counter, which probably controls how many polls answer "still waiting". I set it to Integer.MAX_VALUE before building the activity, so the entry stays stuck preparing through setup and the rotation. After configurationChange I set it back to 0 so the run can finish and await returns the game intent. This only changes the test, with no timing sleeps. The assertions on GAME_ACTIVITY and the engine command line stay as they are. I still need to check that the host reads waitingPolls on each poll rather than once at start.